The Robolectric UI tests wait on the stub server by running the looper for fixed spans, such as 500, 1000, 2000 or 4000 ms. These guesses are slow when they are too long and flaky when they are too short. The tests should wait exactly until pending server answers and the UI work they trigger are done, then assert.

Today the helpers in ForumComposeTest call Screens.runFor with a fixed number of milliseconds and hope the stub server's reply has arrived and been drawn. `uploaded` already polls with runUntil on uploadCount, then idles another 500 ms so the answer gets back. The tag chooser step idles 1000 ms before it counts the flow layout's children. Each number is a guess tied to the machine's speed. I want one shared wait, Screens.settle, that returns once pending network work and the main looper are drained. It can throw, so `uploaded` and its callers probably need to declare `throws Exception`. I am keeping runUntil where the test waits on a specific condition, such as the upload count, and using settle only for the "and its answer is back" part.

The same swap applies across the other test classes. Some waits are not covered by server answers alone. The engine download in HomeShellTest needs its own condition on FileDownloader's running list, and a delete needs its toast counted first. The assertions stay as they are. They now check the settled state: exactly `count` uploads, and three tags with 同人创作 at position 1.